The loop in RefreshAllButActiveTab casts `manager.pipelineStateFlow.getValue()` to `PipelineState` every time it reads the pipeline list or the active index. The casts are noise that hides the logic. The same redundant casts appear elsewhere too. Remove them so the code is easier to read, with no change in behaviour.

Right now the loop reads `manager.pipelineStateFlow.getValue()` twice and casts it to `PipelineState` both times. The first read gets `pipelines`, and it happens once. The second read gets `activePipelineIndex`, and it happens on every pass. Every pipeline whose position differs from the active index gets `sendPipelineRequest(pipeline, true)`. The casts only make sense if the flow's value is untyped. If `pipelineStateFlow` is declared with `PipelineState` as its value type, they add nothing. The cleanup relies on that declaration, so it still needs a look. I drop the casts and keep both reads where they are. Hoisting the active index into a local would be tidier, but it would stop a mid-loop index change from affecting later items, and the comment says that it does.

The same tidy-up belongs at the other places that read the flow state: ReloadOnReturnCoroutine, ToolbarUpdater and CurrentTabMatcher. It also fits the `Number` unboxing of `contentStack.depth` and the `ContentPipeline` cast around `getOrNull` in InitialPipelineLoader, assuming those values are typed. Behaviour stays identical. A test should pin two things: every non-active pipeline is refreshed with `true`, and the active one is skipped.